Gson's SerializedName is imported under unclear aliases such as nb5, JsonName and JsonKey across the model classes, including DisplayCurrentReward. Readers can't see at a glance which JSON key annotation is in use. Every model should use the plain SerializedName name so the code reads consistently.

Right now DisplayCurrentReward imports com.google.gson.annotations.SerializedName as nb5. It puts @nb5 on currRewardId, currReward and currRewardLabel with the keys "curr_reward_id", "curr_reward" and "curr_reward_label". Kotlin resolves the alias to the same annotation, so behaviour is fine. The name nb5 is opaque, though, and other models use different aliases like JsonName and JsonKey. That makes searching for serialization keys unreliable. The simplest fix is to drop the alias and import SerializedName directly. Keeping one shared alias would still leave readers guessing, so I'm not doing that.

Only the annotation name changes. Each JSON key string, each use-site target (@field: where it exists), and each default value stays exactly as it is, so parsing and Parcelable behaviour should not move. I have to do this in every model that aliases the import, not just this one. A Gson round-trip test on a few models, checking that the keys map to the same properties, would pin it down.